The product filter screen cannot build its filter tree from the checkout view model. Pending filters are stored as untyped objects, so their ids, labels and values are unreachable without casts. The screen also cannot hand the chosen query and filter tree back to the product list. Both are needed for filtering to work end to end.

Right now CheckoutViewModel keeps pendingItems as an ArrayList<Any>. ProductFilterFragment's populateFilters reads it as ArrayList<FilterResponse> and walks each filter's id, label and values to build PageInfo nodes, so the untyped list won't type-check there. The fragment now reads the property directly instead of through a getter. I'll type pendingItems as ArrayList<FilterResponse>, importing it from the wordpress network filterSort models. I'm not wrapping it in LiveData. The class comment already says these plain lists reach no observer, and the fragment reads the list once on demand, so an observer isn't needed.

For the way back, groupedItems is already MutableLiveData<Pair<String, List<PageInfo>>>. I'll add setGroupedItems(query, items), which sets its value to the pair. That gives callers one named entry point instead of building Pair by hand. Because it assigns .value, it has to run on the main thread. Any other callers that put non-FilterResponse objects into pendingItems still need a look. A test should check that setGroupedItems delivers exactly the (query, items) pair to an observer.